The launch-parameter class in app.tunnel2 (and similar value classes elsewhere) uses the cryptic helper b7.j_2 for null-argument checks and equality. Nobody reading the code can tell what e or a does. The null check and comparison should use the standard, self-explanatory Kotlin runtime intrinsics, so the behaviour is obvious and consistent across the codebase.

Today TunnelLaunchParams calls b7.j_2.e(rawSubscription, "rawSubscription") in its constructor. From how it is used, this is probably a non-null parameter check. In equals it calls b7.j_2.a to compare rawSubscription and selectedNode, which looks like a null-tolerant equality test. The mode field is compared with ==. The names are unclear, so the intent has to be guessed from context. The same pattern repeats in Failed, Updated, PunchOutcome, CacheEntry, StoredSubscription and FocusKeyFunction. I'm switching them all together so no file is left on the old helper.

The direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll add that import here, since this file references b7.j_2 by its qualified name rather than importing it. I could have written Objects.equals inline instead, but the Kotlin intrinsics keep each call's shape and argument order. That makes the swap mechanical. I still need to confirm that j_2.e and j_2.a really have those semantics: e should throw on null with the parameter name, and a should treat two nulls as equal. A test should check that a null rawSubscription is still rejected, and that equal params, including a null selectedNode on both sides, are equal and hash alike.